AppOpenManager, the class that shows the cached app-open ad whenever the app comes to the foreground, is wired to process lifecycle events through types with opaque one- or two-letter names (ef, of, nf, bf). That makes the code hard to read and check. It should use the standard AndroidX lifecycle API directly and behave exactly as before: show the ad on ON_START.

Right now AppOpenManager implements the marker interface ef and registers itself in the constructor via of.c.i.a(this). Its onStart handler is tagged @nf(bf.a.ON_START). Judging from how they are used, these stand for LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(...), @OnLifecycleEvent and Lifecycle.Event. No reader can confirm that without chasing the definitions, though. I'll swap each one for its androidx.lifecycle counterpart and keep Application.ActivityLifecycleCallbacks as it is. The constructor keeps registering both the activity callbacks and the process-lifecycle observer, and onStart still calls showAdIfAvailable().

I'm staying with the annotation style rather than moving to DefaultLifecycleObserver. The companion AppOpenManager_LifecycleAdapter dispatches ON_START to mReceiver.onStart() through the GeneratedAdapter contract, so changing the observer style would leave that adapter unused. That adapter has to move to GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger together with this class. Its hand-rolled mask check on logger.a becomes approveCall("onStart", 1), which keeps the rule that a repeat ON_START on the same logger does not call onStart again. The build probably needs the androidx lifecycle process artifact, and I still need to check which other classes import the unnamed types. A test should confirm that moving the process to the foreground calls onStart exactly once, and that other events or onAny dispatch do nothing.